The warm-up row adapter in the driver screen, and other view code in this package, reads awkwardly. It carries redundant casts on findViewById results, a needless copy of the convertView parameter, and elsewhere raw integers where named Android constants belong. That makes the code harder to read and review. I want these spots tidied so intent is obvious, with no change in runtime behavior. The empty-port-list failure in getView stays as it is for now.

In WarmUpListAdapter.getView the incoming view is copied into view2 for no reason, then tested and returned. When it is null the row is inflated from warmup_layout. The progress bar, connect text, status text and continue button are looked up with explicit casts to ProgressBar, TextView and Button and stored on the owning DriverFragment. Since findViewById is generic, the target field types already drive inference, so the casts and their widget imports are noise. I will drop view2, use view directly, and remove the casts and the now-unused Button, ProgressBar and TextView imports.

Behavior must stay the same. A recycled view is still returned untouched. The status text still gets its white color and "Calentando tu drinktest". entries.get(0) still runs, and throws on an empty list. That is a real issue, but it is outside this cleanup. The same treatment belongs in the related classes. Casts come off in DialogButtonListener, DialogTask and the spin-wheel code. Literal visibilities 0 and 4 become View.VISIBLE and View.INVISIBLE. The toast duration 0 becomes Toast.LENGTH_SHORT, and the rotation pivot type 1 becomes Animation.RELATIVE_TO_SELF. The syncClient local becomes driverFragment. Hard-coded resource numbers in DialogTask need a look to map them to R names. For tests, a compile plus a check that the inflated row wires the four fields and the status text is enough.